When interview urging runs for an application-file task that has no interview tasks behind it, the urge helper fails instead of handling the case. It should treat that application as a failed urge check, record its name among the failures, count it, and move on to the rest.

In the loop, when `intvtask` is null, I look up `intvTaskMapList.get(appfileTask.getLong("id"))` and stream the result into `taskIdList` right away. If the map has no entry for that id, the list is null and the stream call throws a NullPointerException, which aborts the urge for every remaining application. If the entry is an empty list, nothing throws, but `checkEvlStatus` gets an empty id list and whatever follows runs for an application that has nothing to urge.

I want a guard just before the stream. When the list is null or empty, `errorAppFileTaskCount` goes up, `applicationName` goes into `urgRes.utgeCheckFailName`, and the loop continues. `CollectionUtils.isEmpty` covers both null and empty in one check. It is probably already imported, but I need to confirm it resolves to the right library. This follows how the method already reports failed applications, rather than silently skipping them. A test should feed in an appfile task with no entry in the map and one with an empty list. Both should be reported as failures without an exception, and the other applications should still be processed.